The data model classes that parse EPG events, catch-ups, event details and recording tasks report a missing mandatory field by throwing `zzno`. This is a class with an unclear name, imported from Play services' internal ads package. The data layer should not depend on a third-party internal type that can be renamed or removed at any time. Callers also cannot tell from `zzno` what went wrong. We want these loaders to signal a missing mandatory parameter with an app-owned exception whose name says what it means. Parsing behaviour should otherwise stay as it is.

Today `EpgEvents.load` builds an event from a JSON object. It returns null for null input and reads `start` and `end` with a GMT "yyyy-MM-dd HH:mm" format. Only the first 16 characters of `start` are parsed. It throws `zzno` whenever the start string, the parsed start, the end string or the parsed end comes back null. The same pattern appears in both parsing branches of the method. `zzno` is declared in the `throws` clause and imported from `com.google.android.gms.internal.ads`. The package name alone shows it is not our type, and the name tells a reader nothing. Sibling loaders in the data package use it the same way: `EpgEvent.load`, `Catchup.load`, `EpgEventDetails.load` and `RecordingTasksEntry.load`.

I replace it with a checked `MissingParameterException` that lives in our own data package, so `EpgEvents` needs no import for it. I also drop the `zzno` import here. Every throw site and every `throws` clause switches over, in this file and in the sibling loaders. The comments in `Catchup` and `RecordingTasksEntry` that mention `zzno` get updated too. I could catch `zzno` at the boundary and rethrow, or switch to `JSONException`, which `load` already declares. Rethrowing keeps the internal dependency. Folding into `JSONException` would erase the difference between malformed JSON and a missing mandatory field, which the log messages around `end` clearly care about. A dedicated type keeps that difference visible and costs one small class.

I keep the control flow identical. The same conditions throw in the same order, and `Log.e` still fires before the end-date throws. `ParseException`, `JSONException` and the `StringIndexOutOfBoundsException` from `substring(0,16)` on a short start string all surface as before. I am not touching the unrelated `zzah` import in this file. Callers that catch `zzno` around any of these `load` methods will stop compiling or silently stop catching. Those call sites still need a look, and each one must catch the new type instead.

Tests should pin down a few behaviours. `EpgEvents.load(null)` still returns null. A well-formed event from 10:00 to 11:30 still yields a duration of 90 minutes. `EpgEventDetails.load(null)` now throws `MissingParameterException`. The `load` methods should declare that type and no longer reference `zzno` anywhere. A start string shorter than 16 characters should keep throwing `StringIndexOutOfBoundsException`, not the new exception.